Spirit crows are supposed to spawn naturally only at night, while spawn eggs always work and other entity types such as players are unaffected. The server test checks this by firing the spawn placement event by hand, so it only proves that one event listener answers correctly. It does not prove that the game's own spawn-rule check respects the night-only rule. The test should go through the same spawn-rule entry point the game uses, so that a wiring regression is caught.

Right now `crowsSpawnNaturallyOnlyAtNight` sets the day time to 1000 and then 18000. For each, it calls a local `canSpawn` helper that posts a new `MobSpawnEvent.SpawnPlacementCheck` on `NeoForge.EVENT_BUS` and reads `getPlacementResult()`. That skips the vanilla path entirely. If the crow restriction were registered somewhere the real check never consults, or if the event were not reached from `SpawnPlacements.checkSpawnRules`, the test would still pass while crows spawn in daylight in game.

I'll drop the helper and call `SpawnPlacements.checkSpawnRules(type, level, spawnType)` directly, passing the crow type, the test level and the spawn type. This is the entry point natural spawning goes through, so it covers whatever combination of registered placement predicates and event hooks actually decides the outcome. Keeping a thin wrapper around it would only hide the real call. I'll hoist `FAEntitiesTypes.SPIRIT_CROW.get()` into a local, since it is now used twice per iteration. With `MobSpawnEvent` gone from this file, the wildcard import of the living-event package can narrow to `LivingIncomingDamageEvent`, which the damage test still needs.

The assertions stay as they are. NATURAL spawning must be allowed exactly when the time is past 12000. SPAWN_EGG must always be allowed. A PLAYER with NATURAL must not be blocked at either time. For this to pass, the production side and the test harness probably both need a look. `checkSpawnRules` has to reach the mod's night check, and the harness's level must support it. Those are the other pieces I still need to confirm.